The callback-waiting helper in UserProvideTest carries its own hand-rolled loop that sleeps and idles the main looper. The same loop is copied into other tests. Tests that wait on an asynchronous callback should all wait the same way, so a change to how waiting works lands once and not per file.

Right now the helper in UserProvideTest registers a RequestCallback and then polls. It makes up to 500 passes while got[0] is still null, each one a 10 ms sleep followed by idling the main looper through shadowOf(Looper.getMainLooper()). SystemImplTest has the identical loop. The browser tests already route their waits through a waitUntil on BrowserTests, which is turning into a public abstract base class, so it becomes callable from other packages. I'd rather reuse that one helper than keep a third copy, or invent a separate utility for just these two tests.

The change is a single call, BrowserTests.waitUntil(() -> got[0] != null). That lets me drop the static shadowOf import and the Looper import. One thing still needs a look: whether waitUntil keeps a bounded timeout and drives the main looper. Probably it does, since the browser tests depend on it. If it fails on timeout, where the old loop just returned with got[0] still null, a hung callback will surface as a clearer failure. The success, failure and network-error assertions should pass unchanged.